The Lua HTTP bridge (VchatHttp: get, download, upload, post) no longer builds against the current MLS library. The library's task runner, HTTP result, Lua callback, file and UI-thread helpers now have descriptive names. The bridge still calls them by short, unclear names like h_2, a_2 and k_2, and the GET and download work it hands off also needs a home in the app. Lua pages need these calls to keep working exactly as they do now: same cache policies, same success and failure callbacks, same progress reports and cancellation on release.

Today the bridge submits work with h_2.a().a(hashCode(), task) and cancels it in release() with h_2.a().a(hashCode()). Both are methods named `a` that differ only in their arguments, so the only way to tell submit from cancel is to read the call site. The result object a_2 has the same problem. In handleError, a(int) sets the error code, a(String) sets the message and b(true) raises the error flag. In the cache branches, a(true) marks the result as coming from cache. b() asks whether it succeeded and a() returns the data map. In post, a(String) is used again, this time to feed in the raw response body. Callbacks are fired with k_2.a(...), UI-thread hops go through n_2.a(...), and the default download path is built from f_2.c() and f_2.d(url).

The library now exposes these as TaskManager, HttpResult, LVCallback, MLNUtils and FileHelper, with distinct method names. So every use here has to be mapped by what it does at that spot, not by its old name. The two a(String) calls are the trap. In handleError it becomes setErrorMsg. In post it becomes setResponse, because that is where the JSON body is parsed into the data map read back through getData. In the same way, a(true) becomes setFromCache and b(true) becomes setError, even though their short names look interchangeable. h_2.a() becomes TaskManager.getInstance(), with execute for submit and cancel for release.

I could keep thin adapter classes under the old names so this file stays untouched. But the initializer is moving to MLNUtils.init and the new names at the same time, so the old names would only survive as a second vocabulary. It is cleaner to use the library's types directly in the task classes' constructors and signatures: CachedRequestTask, GetTask, DownloadTask, and the newGetTask, newDownloadTask and newUploadTask factories. GetTask and DownloadTask also call into HttpTaskHelper for fetch, downloadFile and the ProgressListener interface, so that helper has to exist in this package. It should do a GET over the app's OkHttp client with params in the query string, throw on a non-success response, and report progress only when the content length is known (total > 0). Other bridge classes and the initializer need the same move. The initializer probably also switches UDFrameAnimation to the library's copy, so the app's own bridge import for it goes away.

Behaviour must not shift. Cache policy 1 dispatches a cached result first and then executes. Policy 2 uses the cache if loadFromCache succeeds and otherwise executes and saves. dispatchResult still bails on a null callback or destroyed globals, and checks again on the UI thread. In post, the offline path still answers with ec 404 and its message. A response with ec == 0 calls back True with the data. Any other ec calls back False with ec and em. A failed result passes its data map through unchanged.

One subtle point: DownloadTask fills in a default file path when "__path" is absent. It now goes through FileHelper.getDownloadDir and getFileName(url), so I should check that those really are the former c and d and not two other helpers. Likewise isSuccess must really be the former b() and not its inverse.

Tests should pin these points down. handleError leaves a result that takes the failure branch, with code -1 and the exception message. A policy-2 cache hit is flagged as from cache and never calls execute. Post splits on ec == 0 as before. release() cancels tasks keyed by the bridge's hashCode. A download with no "__path" lands in the download directory under the name derived from the URL, and progress values stay within 0 to 1.